The challenge screen has tests for showing a valid challenge's title, but nothing covers the failure paths. Two cases need coverage. A challenge whose start date is still in the future must be reported as not valid. Opening the challenge screen without saying which challenge to show must close the screen instead of leaving it open and empty. This keeps future changes from quietly breaking these behaviours.

The existing test in ChallengeActivityTest installs the bundled guide and launches ChallengeActivity with an intent. It then checks that the challengeTitle view reads "Climb the lighthouse". That covers only the happy path. I want two more tests. The first writes a cached challenges JSON where Published is "true", Start_Date is 01/01/2098 and End_Date is 12/31/2099. It runs ChallengeService.maybePrepareChallenges and asserts that getChallenge(0).isValid() is false. Putting both dates far in the future means the test does not depend on today's date. I still need to confirm that isValid actually compares against the start date and not only the published flag or the end date. If it does not, this test will expose that.

The second test builds an intent that carries only the "guide" extra set to "world", with no challenge index. It then asserts that the activity is finishing after setup. I am not certain the activity finishes on its own when the index is missing, so the activity's onCreate needs a look. If it reads a default index or crashes instead of calling finish, the test will tell me. The first test needs assertFalse, so I import it alongside the other assertions.